The base presenter's `view` is no longer typed per screen, so the single sign-on presenter cannot call its screen methods, such as showing loading or reporting an invalid session or a received integration token. It needs to build and behave exactly as before: the same loading and content states and the same error handling for session checks and integration tokens. A null view must still be ignored.

Today the presenter calls `view?.showLoading()` in `checkIfSessionIsValid` and `getIntegrationToken`. In the two `onEvent` handlers it calls `showContent`, `showConnectionError`, `onInvalidSession`, `showGenericErrorView("")` or `onIntegrationTokenReceived`. All of these depend on `view` being typed as `SingleSignOnContract.View`. `BasePresenter` is becoming non-generic; `VerifyEmailPresenter` drops its type argument in the same change. So `view` now comes back as a general type, and none of these contract methods resolve.

One option is the pattern in the new step-4 presenter, which binds a local `val view = view as ... ? ?: return`. Another is to keep a separately typed reference. I'll cast inline with `(view as SingleSignOnContract.View?)?.` at each call site instead. That matches how `NewPasswordPresenter`, `VerifyEmailPresenter` and `SignOnMainPresenter` are handled. It also leaves the branch structure untouched, so this stays a mechanical edit.

Casting to the nullable type matters. A null view after destroy still short-circuits silently instead of throwing. A non-null view of the wrong type would throw, but the constructor is probably handed the contract view, which still needs a look. Whether this class header also needs its type argument dropped depends on how it is declared today, so I need to check that.

A test should drive both events through the success, network-error and other-error branches and check that the right view method fires. It should check that a blank access token still yields `showGenericErrorView("")`, and that a null view causes no crash.